The trade test class has the same steps for opening the 邮件交易 screen and addressing it to a player copied into two places: the mail-trade test and the helper that sends a trade. If the menu path or the form changes, both copies must be edited in step, and they can drift apart. Share the steps in one place, with each test keeping its own behavior.

Today `f_tradeWithPlayerByMail` and `sendTrade` each go home, press LSK, choose "MY MAILS" then "邮件交易", wait until the top screen is a `TradeMenu`, take that menu, press FIRE and call `fillForm` with the recipient. After that the two split apart. The test goes down four rows to check the "请放入要交易的物品" popup and other cases. `sendTrade` goes down once, attaches the bag slot and price, then confirms and expects "交易已发送给" plus the name. Only the opening sequence is truly common, so that is the part to pull out.

I'll add a static helper `tradeForm(to)` that runs the opening steps and returns the `TradeMenu`. Returning it matters because `attach` takes the menu, and the test probably uses it later too. I won't put the key moves after `fillForm` into the helper, because they differ between the two callers. `sendTrade` keeps its signature, so its other callers are untouched. Behavior should not change at all. The check is that `f_tradeWithPlayerByMail` and whatever uses `sendTrade` still pass with the same popups. Nothing else in the project needs to change.